The semester observer on the loan application's education step no longer fits the code around it. Its observer interface is now generic, and it still uses the old academic-year item fields, the old way of reading the saved loan application, the old semester selector binding and the old alert parameters. The academy step has to build and behave again. Each semester's academic year should appear once in the year list, a saved application's semester and institute should come back when the screen is already initialized, and a failed load should show an alert the same way the other academy observers show theirs.

Today LoanSubmitAcademyObserver3 implements the raw xg interface and handles Any? values. On success it turns each semester's academicYear into a MasterDataItem and adds it to fragment.academicYears if the list does not already contain it. The item uses display, englishDisplay and displayShort style fields. If fragment.isInitialized is set, it reads the saved application through currentApplication(), sets selectedSemester, calls loadInstitute and pushes the semester into semesterSelector.setSelectedItem. Otherwise it dismisses loading. On error it calls showAlert with error.description and a positiveSelected callback. Several of these names do not match the surrounding code any more. The sibling AcademyStateObserver is moving to loanViewModel.getLoanApp(), error.desc and showAlert(..., onConfirm = NoOpStringConsumer3). The master-data manager now builds MasterDataItem from abbr, code, desc, flag1, display, order, shortDesc, extField1 and extField2.

So I make this observer follow the same conventions rather than add adapters. It implements xg<Any?>. It builds the year item with abbr, code, display and shortDesc set to the year and the other fields null. That matters for the contains check: equality now runs over the new field set, so the same year must always produce the same item or duplicates slip through. It reads the saved application with getLoanApp(), sets the semester through binding.education.selectSemester.setItem, and reports errors with error.desc and onConfirm = NoOpStringConsumer3, as AcademyStateObserver does. The old callback on the error alert goes away, so confirming probably only dismisses now. The when also gets an explicit null branch, because the resource can be null and that branch should do nothing.

A test of the academy step should check three things: that each academic year is listed once, that an initialized screen restores the saved semester and asks for the saved institute, and that a failed load shows an alert with the error's description and code.